In the email prompt dialog, the email and confirm-email fields do not behave like text inputs. The keyboard that appears can be wrong for typing an address. Both fields should open a normal text keyboard tuned for email addresses, so users can enter and confirm their email easily.

Right now `emailField` and `confirmField` each call `setInputType` with only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag means nothing unless it is paired with a class. Passed alone, the class bits come out as zero, which is `TYPE_NULL`. The IME then probably treats the fields as non-text, or ignores the email hint and shows a generic or wrong keyboard.

The fix is to OR in `TYPE_CLASS_TEXT` for both fields so the class and the variation are combined. I'd rather keep setting this in code than move it to the layout's `inputType`, because the dialog already sets it here, and the right-to-left handling right after it also adjusts these fields. The RTL block is left alone. Other files changing with this probably need a look for the same lone-variation pattern. A test should check that each field's `getInputType()` has both the text class bits and the email-address variation.